Background work such as the dictionary update task has no way to tell the error reporter, per thread, that its payload is running. The reporter only logs. We want a per-thread "task running" mark that tasks can set and clear, so errors raised while a payload runs can be told apart from others.

ErrorReporter is a stateless utility today. It has a private constructor, and report(Throwable) only logs through Log.e with the tag "ErrorReporter". The header notes that tree-building faults travel as RuntimeExceptions whose text ErrorHandler.isUnrecoverable matches. Nothing records whether the calling thread is inside a background task's payload. I am adding a ThreadLocal<Boolean> and a static setter. A plain static boolean would not work, because tasks run on executor threads, possibly several at once, and one task would overwrite another's mark.

The ThreadLocal starts as null rather than false, so any reader has to treat null as "not running". Pool threads are reused, so a stale true would leak into unrelated work. Tasks must therefore clear the mark reliably. DictionaryUpdateTask clears it before reporting a failure, so the report does not run under the mark. That task has to be updated to set and clear it. Whatever ends up reading the mark still needs a look. A test should pin down that a mark set on one thread is invisible on another, and that clearing resets it.